Several methods in ReplicationFile use local variable names that say nothing about what they hold: a single letter for the file whose modification time is read, `ne` for each element read from the document into a Properties object, and `node2`/`node3` for the element that receives the new settings block and the block itself. This makes the read and write paths hard to follow and review. Those locals should have descriptive names. Behaviour must stay exactly the same.

Three methods are affected. `getLastModified` builds a path from `CollectionManager.getRealBasePath()` and `replicationFileName`, wraps it in a `File` called `s`, and returns its `lastModified()`. The reading method loops over the nodes matched by `xpath`, calls each one `ne`, stops when `BaseCollection.controlFlag` is non-zero, and copies two attributes into a `Properties`. The writing method finds an existing node. If there is none, it falls back to a deprecated path. Otherwise it removes the node from its parent. It then adds a new element and fills it with one child per property key. The names `node2` and `node3` hide that the first is the container that gets the new element and the second is the settings element that receives the entries.

I'll rename these locals to `file`, `element`, `parent` and `settings`. `parent` fits the usual path, where it is the old node's parent or the element at the deprecated path. When `controlFlag` is non-zero it holds `node` itself. I'm keeping that logic exactly as it is, because this is only a rename. I won't restructure the branches or extract helpers. That would mix a behaviour risk into a readability change. The `ReplicationFile.strings` lookups stay as they are.

Nothing outside these method bodies refers to local names, so no other code needs to change. There is no new behaviour to test. Existing tests should pass unchanged. A round trip is worth having if it does not already exist: write properties, read them back, and check they are equal. It should also check that a document using only the deprecated path still gets the new settings element added.